Opening a tour from the SDK does not behave correctly. When the backend does not know the requested tour, the screen should stop loading and raise the tour-error event. Today the failure never reaches the error handling, and the tour and language ids can reach the backend in the wrong places. Failures from the tour request need to reach the screen as real errors so users get a proper error state. No-internet failures keep their own event, and successes still start the download.

Right now `getAccess` calls `sharedRepo.getTour(accessTypeId, tourId)`. The repository takes the tour id first and the language id second, and the API puts the tour id in the path with the language as `lang_id`. So the language id ends up where the tour id belongs. The failure branch also checks for `TourLoadResult.TourError` and `TourLoadResult.NoInternet`. The repository's failures now come from `ApiErrorMapper` and its `fromException`, so those checks probably never match. `emitTour` used to wrap everything in `Result.success`, which meant no failure reached the collector from that path. With the repository now emitting the mapped result directly, the view model has to match on the `DataError` types: `CodedError` for the tour error and `NoInternet` for its own event. Anything else still goes to the generic tour-error job, and `isLoading` is cleared first in every case.

I am also moving the download start and the generic error handling onto the job objects that are run with the view model. That matches how `deleteDownloadedProduct` now runs its failure job, and it keeps tour id before language id everywhere. I am not changing the fact that every success launches another download job. A Robolectric test should request an unknown tour (999 in language 2) against the test backend, wait for an event, and then assert `ExperienceEvent.TourError` and `isLoading == false`. Whether `handleTourError` sends exactly that event still needs a look.